The custom atan2 routine in SalahCalculatorME writes pi out as the bare literal 3.141592653589793 in several branches. This makes the intent harder to read and leaves room for a mistyped digit. Every use of pi there should read as the standard constant, with results unchanged.

The atan2 implementation handles special inputs separately, such as infinite x and infinite y, and then shifts z into the left half-plane when x is negative. In each of these places pi appears as the hand-typed literal 3.141592653589793, sometimes negated. This is purely a readability and maintenance issue. Math.PI is the same double value, so swapping in the constant changes nothing numerically. That matters because the class is strictfp and callers may depend on exact results. I prefer Math.PI over a new private constant because it is standard and always available. One thing to confirm is that the target platform's Math provides PI, which it should even on a restricted profile.

The edge cases to keep intact are the signed returns. The branch for infinite negative x keeps returning PI or -PI depending on the sign of y, and the adjustment for negative x keeps subtracting PI when y is negative and adding it otherwise. The comment about atan2(1, -1) going from -pi/4 to 3*pi/4 remains accurate. I would pin this down with a test that checks exact equality on those special inputs and on atan2(1, -1).